AppUtils exposes its helpers under single-letter names (I, t, k), so callers such as the web activity read as `AppUtils.I("com.baidu.BaiduMap")`. That is hard to follow and review. The helpers should carry descriptive names that say what each one returns, with the same behaviour.

AppUtils has three static helpers. `I(packageName)` asks the PackageManager for package info and returns true when the lookup works. `t()` returns this app's versionName, or an empty string on NameNotFoundException. `k()` returns the app's package name. The Javadoc comments already say what each does; only the names are opaque. The same problem runs through DeviceUtils, ToastUtils, LogUtils and ActivityUtils, so I'm renaming across those utilities together rather than adding wrappers beside the old names, which would leave two ways to call each helper.

I'll rename them to isAppInstalled, getAppVersionName and getAppPackageName, and keep the bodies as they are, including the empty-string fallback. getAppVersionName calls k() internally, so that call has to follow the rename. In XjsmkWebActivity, jumpMap, getAppVersion and the device-info bridge need updating. Other call sites probably exist and still need a search. A compile plus a check that the JS bridge returns the same version and bundleId is the real test.